The journal's question type has been renamed. The configuration now hands out its question lists under the new type, so the answer-removal reducer, which still declares the old type, no longer compiles against it. It has to match again while it keeps spotting choice questions correctly.

AnswerRemovalAction looks up the question whose key matches the answer being removed. It streams state2.getConfig().getQuestions(), filters with KeyMatchPredicate, and takes the first hit as an Optional of JournalQuestion. It then checks whether that hit is a MultiChoiceQuestion or a SingleChoiceQuestion, and the mcq flag follows from that check. JournalConfig and JournalConfigModel now return ImmutableList of JournalEntryModel from getQuestions and getMoreQuestions, so the old Optional type no longer lines up.

The simplest fix is to switch the import and the Optional's type parameter to JournalEntryModel. Widening to a wildcard or Object would throw away the typing for no gain. The instanceof checks stay as they are, on the assumption that MultiChoiceQuestion and SingleChoiceQuestion are subtypes of JournalEntryModel, which I still need to confirm. A test should check that removing an answer keyed to a multi- or single-choice question still sets mcq, and that other question kinds and unmatched keys leave it false.